The apostrophe-escaping helper in PropertiesMsgFile uses opaque names (s1, i) for its input and the running buffer length, which makes the quoting loop hard to follow. Its names should say what they hold, and its behaviour must stay exactly the same.

replaceApostraphes copies its argument into a StringBuffer and walks it. For each apostrophe that has a following character, it checks that next character. If it is not an apostrophe, the method inserts one, refreshes the cached length and skips past the new pair. If it is an apostrophe, it steps over the existing pair. The input is called s1 and the cached length is called i, while the loop index is j. That i/j pairing is easy to misread, especially since i is reassigned inside the loop after each insert. I'm renaming s1 to pattern, because the value is a MessageFormat pattern, and i to length.

This is a rename only. The bounds check j + 1 < length, the refresh after insert, and the j++ skips stay identical. The method is private static, so no caller needs to change. I'm keeping the existing spelling of the method name to avoid a wider edit. A test should confirm that the output is unchanged: "it's" becomes "it''s", "it''s" stays as it is, and the current behaviour for a trailing apostrophe is preserved.